The posts-feed detail adapter in the fenbetro detail screen no longer builds against the rest of the app. It still refers to helper classes the project has since moved or renamed. It reaches its activity through an unclear wrapper object and a cast. It fills its per-post state lists from opaque supplier objects. It sets up the related-products grid without a context. I want the adapter to compile against the app's current helpers and to take its activity directly. Captions, related items, video rows, tracking and paging must behave exactly as they do now.

Right now the adapter takes its host as a com.bumptech.glide.i_2. When the progress row attaches, it reads host.b and casts that to FenbetroDetailsActivity to check isLastPage and canLoadMore and to send the next-page request. The role of that wrapper is unclear. The adapter only ever uses it to reach the activity, so the constructor and the field should take FenbetroDetailsActivity directly. The paging code then uses host as the activity, and the cast goes away. Whoever constructs the adapter has to pass the activity itself now. That caller still needs a look.

The two per-content lists, captionExpanded and relatedItemHeights, are built with Stream.generate over io.reactivex.rxjava3.core.a_2(3) and a_2(4). What those produce is unclear from here. Binding casts the entries to Boolean and Integer, and the comments describe them as per-content expanded flags and saved heights. So I'll generate false and 0 with plain lambdas. Both lists stay sized to contents.size(), and a null contents list still becomes empty, which leaves only the header and progress rows. A saved height of 0 keeps the existing rule: only heights above 0 are reused, and anything else falls back to WRAP_CONTENT.

The rest is mostly pointing at the project's current helpers. AnalyticsTracker replaces Analytics. ViewInflater and ViewFinder replace Inflation and ViewLookup. AppUtils.getScreenWidth and dpToPx replace the Utils calls. WrapToggleClickListener, ActionHandler, ItemMapper and ResponseCallback replace CaptionClickListener, ProductClickHandler, ProductMapper and ImageSetter, with the same constructor arguments. FenbetroDetailsCallback replaces ApiErrorListener. For drawables, I'll call Context.getDrawable directly instead of going through CompatResources. Each replacement should take the same arguments as the call it replaces, for example the (this, index, binding, info) shape for the caption listener. I'll check each one's signature as I go. The next-page params map becomes a TrackingParams. That is the same AbstractMap type the view tracking already uses, and the keys put into it stay the same.

Two calls are just wrong against the real APIs. GridLayoutManager has no constructor that takes only a span count, so the related-items grid needs group.getContext() and 2. The time bar listener is added through the field timeBar.L. DefaultTimeBar exposes addListener, so I'll use that. The holder still registers its lifecycle observer once, and that observer still reads holder.player when it is called. I'm also bringing in the media3 MediaItem, Player and ExoPlayer types, which the video binding code in this file probably needs once everything else resolves.

I'm leaving the image loads alone. They still go through com.bumptech.glide.d_2.o, and the page request still goes through d_2.q. Those calls aren't part of what fails here, and changing them would widen the change. The tracking logic also stays as it is: the ss_vsmdetail_view action with event88 and prop73, gated on lastTrackedIndex. So does the page logic: canLoadMore is cleared before sending, and page is pre-incremented. Other files need matching updates: the binding classes the adapter constructs, and the activity, whose constructor call changes.

A test should check the following. A fresh adapter reports false and 0 for every content index. Null contents yields just the header and progress rows. Attaching the progress row when canLoadMore is true and isLastPage is false clears canLoadMore, sends page plus one, and carries clogicId, mediaId and userId from the intent. A second attach sends nothing. With isLastPage set, nothing is sent. Creating view type 4 should give a grid with two spans. Header and media rows should size to screen width at 538:77 and 3:4 respectively.